The reply threads in the note comment dialog misbehave in several ways. Opening the reply box and then cancelling, or replying under one comment, changes how "more replies" loads for every comment, including unrelated ones, so the wrong replies can be fetched. After expanding, the reply count shown is two lower than it should be. Deleting a reply can miss the last real reply or crash when a thread's children are not laid out as expected. Expanding, counting and deleting should reflect only what actually happened in that specific thread.

Right now `showSoft` sets `isCommentSecond = true` as soon as the reply input opens for any non-type-1 call. `expandChildNode` reads that single flag to decide whether to anchor on `lastIndex - 2` instead of the usual index. It never checks which comment the flag belongs to. So opening the reply box and dismissing it without sending leaves the flag on. Replying under comment A and then tapping "more replies" under comment B also takes the reply-added anchor for B. Either way the next page is requested from the wrong reply.

I'll stop raising the flag in `showSoft` and raise it only where a reply is really inserted. That is the branch that calls `nodeAddData` just before the trailing footer. There I'll also remember that parent in a new `commentSecondNode` field. `expandChildNode` then takes the special path only when the flag is set and the stored node is the same instance (`===`) as the `FirstNode` being expanded. I'm comparing identity rather than ids because I already hold the node object and want exactly that node. Keeping the boolean as well, rather than relying on the nullable field alone, leaves the existing reset points working, such as `showSoft` clearing it for type 1 and the expand path clearing it. The KDoc on `showSoft` needs updating to say the flag is set once a reply is added.

The reply-count fold in `expandChildNode` subtracts an extra 2 whenever `addCount > 0`. One local reply on a count of 5 yields 4, which is plainly wrong. Dropping the constant gives `replyCount + addCount - reduce`, and the comment's example becomes 5 + 1 - 0 = 6. When `addCount` is 0 nothing changes, as before.

The delete lookup loops to `size - 1`, assuming the last child is always a footer, and hard-casts every other child to `SecondNode`. If a thread has no trailing footer, the final real reply can never be matched. If a non-reply node sits anywhere else, the cast throws. I'll iterate over every child and skip anything that isn't a `SecondNode` with a safe cast, keeping the last-match-wins rule.

Edge cases worth a test: opening the reply box and cancelling must leave expansion on the normal anchor. A reply under A followed by expanding B must use B's normal anchor, while expanding A still uses `lastIndex - 2` once and then clears the flag. The count after expanding must equal replyCount plus addCount minus reduce. Deleting the final reply in a thread without a footer must find it without crashing. One open question is whether other insertion branches, not the footer-last one, should also mark the parent. That still needs a look.